The menu tests check which row the game thinks is selected, but never whether the menu actually highlights that row. Touching a row or moving with the D-pad could leave the wrong row lit, and no test would catch it. Quitting from the keyboard is also not covered. Tests should confirm that the lit row matches the selection, and that choosing exit by D-pad opens exactly one quit dialog. Cancelling that dialog should return to the menu without pausing the game.

The tests currently read s_menustate through g.i and compare it with expected values. That field is only the game's notion of the chosen row. What the player sees comes from the main menu sprite, sp_menu, whose action picks the highlighted frame. If the two fall out of step, the tests still pass. I'll add a small helper that reads sp_menu from phone.view by reflection, casts it to SpriteX and returns getAction(). Reflection failures get wrapped in a RuntimeException so a test fails loudly instead of needing checked exceptions. I'll assert the lit row in the touch loop against s_menustate, and after the first DPAD_DOWN against first + 1.

The keyboard test already wraps up to exit at first + 4, but it never presses center there. I'll press DPAD_CENTER, run a few frames, and assert that ShadowAlertDialog shows exactly one dialog. That catches a double-fired key creating two dialogs. Then I'll answer with BUTTON_NEGATIVE and check that state() is back to 3 and MainActivity.isPause is false. The rest of the test keeps moving down from there. Separately, the Play runner's doc example gets longer waits and a different first tap, probably to fit the current startup timing.